When screen 12 is torn down, its sound id array is wiped for the whole class. Any instance of that screen opened later then has no sound ids, and playing feedback audio fails. Each screen should keep its own sound ids, so teardown only affects the screen being destroyed.

Right now `audioFileIds` on `CustomViewScreen12` is static. `onScreenDestroy` sets it to null through the class, and the comment there says as much. `setAudioHandler` is also static and indexes into that shared array. So once one screen is destroyed, a screen created afterwards probably reads a null array. The static initializer has already run and will not run again, so calling `setAudioHandler` would fail. The existing doc comment on `setAudioHandler` already warns about the nulled-array case.

I am making the field an instance field, and `setAudioHandler` an instance method. The handler then clears `screen.audioFileIds`, using the screen reference it already holds. Keeping the field static and re-assigning it on construction would still let one screen's teardown affect another. Callers of the static `setAudioHandler` need a look, because they must now go through a screen instance. A test should pin down this case: destroy one screen, then build a new one, and the new one can still play index 0 and 1.